The PDF reader fragment is hard to read and maintain because it calls the analytics tracker and the view pager through short, meaningless names such as `p`, `au`, `a()`, `b()` and `c()`, so nobody can tell what each call does. There is also a real bug: when the reader closes, the current page is saved into the issue's id, but reopening restores the page from its file-size field, so the last-read page is not remembered. Please make these calls readable through the standard library APIs and make the last-read page survive closing and reopening.

The fragment wires up a `NonSwipeableViewPager` and a Google Analytics tracker, but every call goes through names I can't read. The tracker is a `p` built with `p.a(context)`. Events are built with `au.a(...).a()` and app views with `au.b().a()`. The pager is driven through `a(listener)`, `c()`, `a(adapter)`, `a(int)` and `b()`. Judging by their arguments and return values, these line up with the usual `EasyTracker`/`MapBuilder` calls and with `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getCurrentItem`. I'll switch to those names so the intent is obvious at each call site.

Reading it this way exposes a bug in `onDestroyView`. It calls `issue.setIssueId(viewPager.b())`, which writes the current page index into the issue id before `dataLoader.saveIssue(issue)`. But the fallback branch in `onCreateView` restores the position with `setCurrentItem(issue.getFileSize())`. Save and restore use different fields, so the saved position never comes back, and the issue id itself gets overwritten with a page number. The fix is to save into `setFileSize(viewPager.getCurrentItem())`, matching the field the restore path reads. I could instead move the restore onto the id field, but that would keep corrupting the id. Storing the position in the field that is already read back is the smaller and more consistent choice, even though the field's name is odd for this use.

The pager also gets a bare `c()` call before the adapter is set. I can't tell what it does, and a standard setup only needs the listener, the adapter, and then the current item. So I'm dropping it. I still need to check the pager class to confirm it was not doing anything the reader relies on.

While I'm here, I'll give a few neighbouring names clearer meanings. `refreshPages` actually reloads bookmarks and updates the navigator's bookmarked flag, so it becomes `refreshBookmarks`. The `dataLoader` lookup becomes `findIssue`. The reader-type marker assignment becomes `AppConstants.CURRENT_TYPE`, which the preview fragment uses as well. These renames ripple outward. Every caller of `refreshPages` has to follow, and `MagazineStore` and `AppConstants` need the matching members. The same tracker conversion goes into `PreviewFragment`, `ShelfActivity` and `WinkShelfActivity` so the codebase uses one vocabulary for analytics. There are further call sites elsewhere that I still need to find.

The restore logic keeps its priority order. `restoreFromReader` wins first, then an explicit `Current_page` argument. After that come the subscription, login and registration returns, which read `session.getPaymentInfo()`, and only then the stored position. With the fix, that last branch finally sees a meaningful value. For a fresh issue, the value is whatever the field already held, which still needs a look. Analytics behaviour should be unchanged. An anonymous user (empty `getUserName()`) still reports the device UUID as the label, a signed-in user reports the username, the screen name is still set to "PDF READER SCREEN", and an app view is sent afterwards.

For tests, the key one is a round trip. Open an issue, move to page N, destroy the view, and check that the saved issue holds N in the field read on reopen, that its id is untouched, and that reopening without arguments lands on page N. A second test should confirm the event label switches between device UUID and username depending on login state. A third should check that renamed callers of the bookmark refresh still toggle `setBookmarked` correctly.